Some Robolectric tests declare the real-TabHost shadow for themselves and others do not. When they run together, one test's screen can meet a tab host shadow that an earlier test left behind. Every test should see the same tab host behaviour, without each test having to opt in.

LauncherShortcutsTest, like NavigationMenuTest, BottomMenuTest and several tests in another module, carries @Config(shadows = RealTabHost.class) or the pair with RealTabHost.Spec. RealTabHost lets TabHost run its own code, because Robolectric's ShadowTabHost keeps tabs in its own lists. It also looks up the TabWidget only in the activity, so TabHostView, which builds its tabs while detached, finds none. Since only some tests opt in, test classes sharing a run end up with different tab host behaviour, and a screen in one test can meet a shadow a previous test left behind.

I am registering RealTabHost for every test through robolectric.properties instead of keeping per-class annotations, which can drift apart. Here I drop the annotation and the now unused Config and RealTabHost imports. The RealTabHost javadoc needs updating, and each module's properties probably needs its own entry, including Spec where that class exists. The tab screens should keep passing under this run-wide setup, and I still want to check that tests which never asked for RealTabHost behave correctly with it.